Across the IRS record readers, blank fields are handled by calling setters such as setRecordType, setDeclarationType or setNifSujB with a null written as (String) null. The cast adds noise to code that is already repetitive. I want plain null there, with identical parsing behaviour.

Today each blank-field branch passes a null explicitly cast to String. This happens in setRecordType, setDeclarationType and setNifSujB here, and in many similar setters across the sibling record classes. A cast like that only matters when the call would otherwise be ambiguous or resolve to a different method, that is, when another overload with the same arity takes a reference type. These setters probably have a single String-accepting signature, so the cast is redundant. I'll confirm that per setter, because if a second overload exists, a bare null becomes a compile error or picks a different method. I'm dropping the cast rather than, for example, adding a dedicated clear method, because the goal is only less clutter and the same call. Adding a method would change what a blank field does. For instance, one comment notes that a null leaves any existing map entry in place.

The sweep has to cover every record class with this pattern, including the two-argument setters that take an instance, seccao or cMap. Behaviour should not change. A test should feed a record with blank fields and check that the resulting values match what the code produces now.